Code that computes formulas or filters data has no way to find out which roles the current visitor holds. Today that is only possible at the request or session level. Calculations should be able to read the visitor's roles from whatever was handed to them, so role-based results work inside computation. If no roles were passed in, the answer should be empty, not an error.

PrivilegeManager holds the server's privilege settings: the root manager, the authentication provider and the privilege filter. The only related accessor it offers is getPrivilegeFilterType, which returns -1 when no filter is set. It has nothing that works from a Calculator. A calculation gets its context through the calculator's name spaces, so I resolve PlatformUtils.SESSION_AUTHORITY there rather than reaching back to an HTTP session. I make the method static because it needs no manager state.

The value stored under that name can take several shapes, so I normalise it. An Object array and any Iterable are each turned into strings one element at a time. Any other non-null value becomes a single role. Null gives an empty array, never null, so callers can loop over the result without checking. I use String.valueOf on elements so a null element comes out as "null" rather than throwing. Tests should cover each of these four cases and the order of the results. Callers that currently work out roles some other way probably still need a look.